TrackerRepositoryFactory, which supplies UserTrackerApi from RepositoryModule.provideTrackerRepository, is typed against an unclear e.b.d_2 interface and null-checks through an unclear e.b.h_2.d helper. It should use the standard Dagger factory contract and its provides-method null check, so the generated graph reads plainly and stays consistent.

Right now TrackerRepositoryFactory implements e.b.d_2<UserTrackerApi>. Its static provideTrackerRepository passes instance.provideTrackerRepository(trackerService) through e.b.h_2.d before returning it. Those names are unclear, but from how they are used they are probably the factory interface and a non-null check for @Provides results. I want the class to name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. That way the intent is readable, and the factory matches RetrofitFactory, GsonFactory, AuthServiceFactory and the other factories I'm converting in the same pass.

I'll keep the fields, the constructor and the get path as they are and change only the supertype and the call. I'm not adding a hand-written null check, because checkNotNullFromProvides is the check Dagger's own factories use. Its message points at the @Provides method, so a null still fails early and is clear to read. The binding still starts from the TrackerService that TrackerServiceFactory yields. Before I drop anything, I still need to confirm that no code still refers to e.b.d_2 or e.b.h_2.

A test should resolve UserTrackerApi through the component and get a non-null instance. It should also stub RepositoryModule to return null and check that provideTrackerRepository throws NullPointerException.